The rainbows mod has names that don't match what they hold or return. In the level renderer mixin, the local frame pass variable is spelled `framepass`, which breaks the camelCase used elsewhere. Other names have the same kind of problem, and some comments no longer describe the code. I want the names and comments tidied so the code reads consistently and is easier to maintain. Behaviour should not change.

In the renderer mixin, the pass comes from `pFrameGraphBuilder.addPass("rainbows")` and is stored in a local called `framepass`. It is used twice more: to declare `targets.main` as read and written, and to register the lambda that draws each `RainbowsData` for the level. Every other local there is camelCase, such as `partialTicks` and `poseStack`, so `framepass` stands out. Renaming it to `framePass` touches only that method. Nothing outside refers to a local, and the "rainbows" pass name string stays the same, so frame graph ordering and execution don't change.

The same cleanup reaches other files. `getColor(RainbowsData)` returns an array, so it becomes `getColors`, and its overloaded caller gets updated. Parameters that hold a directory become `dirPath`, and `createFile` takes `filePath`. A renderer comment that cites fixed line numbers gets reworded. Callers of `getColor(RainbowsData)` elsewhere still need a look. A compile check should be enough, since behaviour stays the same.